The entries in the popup list are hard to read. Each row uses the stock Android list-item layout, whose text color comes from the inherited theme, and against the popup's dark background that color gives poor contrast. Rows should use the app's primary text color so they stay legible on the dark surface.

At present, onCreateViewHolder in PopupListAdapter inflates android.R.layout.simple_list_item_1 and wraps the view in a PopupItemViewHolder. It does nothing else, so the TextView gets whatever text color the inflater's theme provides. The popup is drawn on a dark surface, and the inherited color is probably a dark default, which makes the rows hard to read. I can set the color directly on holder.text when each holder is created, using ContextCompat.getColor with the parent's context and R.color.colorTextPrimary. Doing it there runs once per holder rather than on every bind, and it keeps the color tied to the app's own palette. It also avoids making a custom row layout or theming the popup context just to change one attribute.

This means importing ContextCompat and the app's R class. I still need to check that colorTextPrimary is a light color that works on the popup's background. A test should inflate a holder and confirm that its text color equals that resource's value.